Every client-to-server packet in the mod repeats the same server-side handling: get the sender from the network context, queue the work on the main thread only when a sender exists, and mark the packet handled. The packets also carry hand-written constructors and getters that only hold data. This repetition means each new packet must copy the pattern exactly, and a mistake in one copy would be easy to miss. The packet classes should contain only their data, encoding, decoding and the game logic to run for a player. How each packet is handled on the server stays the same.

Right now CrazyNetworkHandler builds its SimpleChannel in the constructor and calls registerMessage three times. The calls are for PacketConfigButton, PacketSwitchGuis and PacketInventoryAction. Each one passes that packet's own handle method and restricts it to PLAY_TO_SERVER. The three handle methods are the same. Each reads the context, takes getSender(), calls enqueueWork with apply(player) if the player is non-null, and always calls setPacketHandled(true). The part that actually differs is apply(ServerPlayer), and that already exists as a separate method on each packet.

I'll give the handler one generic private register helper. It takes the packet class, the encoder, the decoder, and a BiConsumer of packet and ServerPlayer for apply. It wraps these in the shared context logic and registers them with the next id. The id counter becomes a field, and the channel gets a field initializer so the constructor does nothing but register. I could leave handle on each packet and just shorten the constructor, but then the duplicated context code would stay where it is. A base class for packets would also work. However, it doesn't fit if the packets become records, and they can, because they are plain immutable holders. With handle removed, the packets no longer import NetworkEvent or Supplier. Records also replace the hand-written getters. I need to check whether anything outside these files calls getAction, getMenuSlot, getStack, getSetting, isBackwards or getMenuTypeId, since the record accessors have different names.

Registration order, and therefore the ids, must not change. Both sides create the channel the same way, so the order has to stay config button, switch guis, inventory action. The null-sender case must still only skip the work, and the packet must still be marked handled. Because apply runs inside enqueueWork, it stays on the main thread. While in the packets, I'll flatten PacketConfigButton.apply and PacketSwitchGuis.apply into single conditions with the same checks. In the config button that means the menu is an AEBaseMenu, its target is an IConfigurableObject, and the setting exists. In switch guis it means the menu type resolved, the menu is an AEBaseMenu, and the locator is non-null. The sprite enums are separate cleanup in the same pass.

A test should send each packet from the client and check that its effect happens on the server. Those effects are rotating a config setting, opening a sub-menu, and acting on a filter slot. It should also check that the packet ids on both sides match, so encode/decode round-trips for all three packets still work.